The quote feed parser still uses the names of an RSS reader. Bid prices sit in "titles", asks in "links", opens in "guids", highs in "descriptions", lows in "dates", last prices in "categories", and the feed's date in "label". Every fetch task has to know this hidden mapping. A handler comment that spells the mapping out is the only guide. That makes the code easy to misread and easy to break. I want the parser's vectors, accessors and date field named for the prices and date they hold. Callers should read as what they mean, and parse behaviour must not change.

Today the parser keeps six Vectors, titles, links, descriptions, dates, categories and guids, plus a public String label. QuoteXmlHandler fills them during parse(). BP text goes to titles, AP to links, OP to guids, HP to descriptions, LP to dates, LSE to categories, and SD goes into label. The parser has public getters such as getCategories() and getTitles(), and package-level static accessors such as titlesOf() that the handler appends through. On a parse exception it clears categories, and callers treat an empty list as a failed fetch. Nothing here is broken at runtime. The problem is that the names say nothing about the content. Every consumer has to translate, as in FeedFetchTask's "Vector mid = parser.getCategories()". Only a comment in the handler records the translation.

The fix is a straight rename that keeps the structure. bidPrices, askPrices, openPrices, highPrices and lowPrices take over from the five vectors. LSE feeds lastPrices. The SD field becomes feedDate. I am keeping the parallel-vector shape and the static accessors on purpose. One could introduce a quote record per row, but every caller indexes the vectors by position and some compare sizes. A change of shape would be a behavioural refactor, not a naming fix. The static accessors return the same instances the getters return, and that contract stays as it is.

RateManager already stores the value in a field called feedDate behind setFeedLabel(). I am renaming that setter to setFeedDate() so the chain from SD to feedDate to getFeedDate() uses one name throughout. Since label and feedDate are public or package-visible, every reference must move together. The other changes are these. The handler's six addElement calls and its feedDate assignment need updating, and its comment mapping bids to titles and so on can go. FeedFetchTask, PriceFetchTask and ConverterFetchTask all call the old getters. FeedFetchTask also reads parser.label and calls setFeedLabel. I still need to search the project for any other users of the old getters or of label before calling the rename complete.

Some edge cases and leftovers need care. The failure path now clears lastPrices, and that is still the list callers test. ConverterFetchTask, for one, checks lastPrices.size() and reads element 0. The comments that talk about an "empty category list" in the parser's catch block and in ConverterFetchTask now refer to a name that no longer exists. They should probably say "last price list", though that is only wording. validateLists() keeps its empty loops over five of the vectors, with openPrices not among them, just as guids was not. I am renaming the loop targets only and not changing what the method does.

The class comment also changes. It said the parser collects RSS-style item fields. It will now say it collects the quote feed's prices, which is what the handler actually extracts.

A test should pin the mapping end to end. Feed a small document with one BP, AP, OP, HP, LP, LSE and SD value each. Assert that getBidPrices(), getAskPrices(), getOpenPrices(), getHighPrices(), getLowPrices() and getLastPrices() each hold exactly the matching string, and that feedDate equals the SD text. A second case should feed malformed XML and assert that getLastPrices() comes back empty, so the failed-fetch signal the callers rely on survives the rename.